The print-state and table-code values are bare integers scattered across the drawing panel and the main panel. The drawing code checks printState against 1 to 4 and table codes against 0 and 2. The radio buttons set and read the same literals. Nothing ties these numbers together, so a reader cannot tell what "3" or "2" means without reading comments, and a change in one place can silently break another. I want these values to have shared names that every use refers to, with behaviour left exactly as it is.

Right now the drawing panel picks the name layout by comparing model.getPrintState() with 1, 2, 3 and 4. State 1 is vorname alone and 2 is nachname alone. State 3 is vorname above nachname, and 4 is the reverse. relativeTable returns early for tableCode 0, and it draws the crossing lines only when not printing and tableCode is 2. The main panel's radio handler and its sync code use the same literals. The only thing keeping them consistent is a comment saying they must match.

I want named constants on Model: PRINT_VORNAME, PRINT_NACHNAME, PRINT_VORNAME_NACHNAME and PRINT_NACHNAME_VORNAME for the print states, and TABLE_NO and TABLE_BLOCKED for the table codes. Both panels will reference them. I could use an enum instead, but getPrintState and setPrintState take ints and table codes are probably stored as ints in the room data. An enum would mean reworking storage and whatever reads or writes it, so int constants keep the change mechanical. The constants must keep the old values (1–4, 0, 2). Otherwise saved or imported state changes meaning. Any other value must still fall through to drawing no name, or leaving the radio selection alone. I'll reword the comments to name the constants. Other places that set table codes, such as click handling or file loading, probably still use literals. They need a look, and possibly a constant for the plain table code too.

A test should pin down the constant values, so that PRINT_ states equal 1 through 4, TABLE_NO is 0 and TABLE_BLOCKED is 2. It should also check that setting each radio then reading getPrintState round-trips to the same constant, and that a blocked table gets the cross only when not printing.